When the screen turns while an achievement's reward dialog is showing, Android recreates the activity and the dialog. The recreated dialog has no achievement and crashes, because it relies on setData having been called. Instead, the dialog should come back after recreation showing the same achievement, with its name and prize intact.

RewardDialog keeps its achievement only in mItem, which setData fills in. onCreateDialog reads mItem with no null check. When the activity is recreated, for example on rotation, the framework re-instantiates the DialogFragment through its empty constructor and never calls setData. mItem is therefore null, and the dialog fails as soon as it fills tvName and tvPrize. I could make Achievement Parcelable or pass it as arguments. But Achievement already carries an mJSONObject, and it can be rebuilt from a JSONObject. So the simplest fix is to write that JSON as a string into the bundle in onSaveInstanceState and parse it back in onCreateDialog when mItem is null. JSONException only gets printed. That should not happen with a string we wrote ourselves.

The test should show a reward and then call recreate on the scene. It should then check two things: the latest dialog is a new instance, not the same one, and its tvName shows the expected achievement name, here the silver verst-moved one after 90 more increments. That pins down that the achievement survives recreation, not just that nothing crashes.